On IGA, creating, renaming or deleting a saved shopping list crashes: the controller's create, rename and delete operations throw "Not written yet for IGA". The Overture commerce API already has routes for putting and deleting a cart by name. Users should be able to make a new list, rename one and delete one from the app, and the list screen should reflect the change afterwards. If the API refuses, the screen should get an error result carrying the API's message and code instead of an exception. Changes to the cart and to a list's items are out of scope and can keep throwing.

Today BaseShoppingListController holds the part shared by the banners. It reads the saved lists from ShoppingListService and remembers the favourite list on the device. Each banner supplies its own cart operations. ShoppingListControllerIGA overrides createShoppingList, setShoppingListName and deleteShoppingList only to throw notWritten(). The service can fetch lists and expose them, but it cannot change them. So the gap sits below the controller: the service needs a save and a delete. For the Overture implementation these map onto a PUT and a DELETE of "/api/carts/{saleScope}/{cartName}". After a successful save or delete the service calls fetchShoppingLists() again, so the shoppingLists() observable picks up the change without the controller doing anything.

Once the service can save and delete, nothing about create, rename or delete is banner-specific. They only talk to ShoppingListService, which the base class already holds. I'm putting them in BaseShoppingListController rather than filling in the IGA overrides, and I'm dropping those overrides from ShoppingListControllerIGA. That keeps the lists side in one place, consistent with how the saved lists are read. Its class comment and the TODO on notWritten() now need to say that only cart and list-item changes remain unwritten. Other banners' controllers, if any still override these three, probably need a look so they don't shadow the shared versions unintentionally.

The API addresses a list by name, not by id. For creation I build a CartImpl with the new name and save it under that name. For a rename the request path must carry the current name, shoppingList.getName(). The body is a cart with the existing identifier and the new name, and I'll note that in a comment because it's easy to get backwards. Delete goes by the current name too. Create maps the saved Cart into a ShoppingListViewDataImpl. Rename and delete don't need the result, so a small generic helper, toNoResults, maps any promise to a NoResultsImpl result. Errors don't propagate. onErrorReturn resolves to a CallbackResultViewDataImpl built from error.getMessage() and error.getCode(). The service sets OvertureAPIErrorMappingStrategy on each operation, so those carry the commerce API's own code and message.

Edge cases: a rename to a name another list already has is up to the API. Whatever it refuses should come back as an error result, not an exception. The created list isn't marked as favourite, since I use the single-argument view-data constructor. The refetch only happens on success, so a failed save leaves the lists as they were.

Tests should pin down a few things. A rename sends the old name in the path and the new name and same id in the body. A delete targets the list's current name. Successful create, rename and delete each trigger a refetch of the lists. A refused request yields a CallbackResultViewData holding the API's message and code rather than throwing. Create returns view data built from the cart the server returned.